The nickname adapter inflates `R.layout.item_nickname` but types and casts the result as `RelativeTextBinding`, a binding class whose name does not match that layout. Several other adapters have the same kind of mismatch. The result is confusing code, and it can fail at compile time or with a ClassCastException. Each adapter should use the binding type that data binding generates for the layout it actually inflates.

In `NickNameAdapter`, `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_nickname`, casts the result to `RelativeTextBinding`, and hands it to `NicknameInnerViewHolder`. That view holder's constructor is also declared to take `RelativeTextBinding`. Data binding names the generated class after the layout file, so `item_nickname` produces `ItemNicknameBinding`. The current cast only holds if some unrelated class happens to line up, which is unclear and fragile. I'll change the import, the view holder's parameter type and the cast so all three use `ItemNicknameBinding`.

I'm keeping the `DataBindingUtil.inflate` call instead of switching to the generated `inflate` factory. That keeps the change small and consistent with the other adapters I'm fixing in the same pass, such as the product discussion, UGC tags and plan variant adapters. The one real risk is in `bindView`. It reaches child views through `binding`, and those view ids must exist in `item_nickname.xml`. I still need to check that every field it uses resolves on the new binding type. A simple check is to build, then inflate the adapter in an instrumented test and bind one nickname to confirm there is no cast failure and the title text shows.